In the app's settings and password screens, several rows only respond when you hit the small control itself. The "remember password" checkbox and the fingerprint-gate switch do nothing when you tap their label text. The language and theme rows react to a tap on the text, but they do not report which choice is selected, so accessibility services and UI tests cannot tell the current language or theme. Every option row should toggle or select when tapped anywhere on it, and the radio choices should expose their selected state. That matters for usability, for screen readers, and for tests that check the choices persist across restarts.

Right now the password dialog's remember row is a plain Row holding a Checkbox and a Text. Only the Checkbox's onCheckedChange flips rememberPassword, so tapping the "Remember on this phone" label does nothing. In SettingsPanel, the language and theme rows already use Modifier.clickable to call chooseLanguage or chooseDark. Clickable carries no selected semantics, though, so nothing tells the merged row node whether it is the current choice. The biometric row is a Row with a Text and a Switch, and the switch's lambda both sets biometricGate and writes "biometricGate" to prefs. The label is not tappable.

For the two radio groups I plan to replace clickable with Modifier.selectable, passing the same selected expression the RadioButton uses (language == l, palette.dark == dark) and the same callback. That keeps click behaviour and adds the selected state, which assertIsSelected on "Hrvatski" and "Svijetla" can then check after a restart. For the checkbox and switch rows, selectable is the wrong semantics, so plain clickable on the Row is enough: it toggles rememberPassword, or calls the gate with !biometricGate. I also lift the switch's body into a local gate lambda so the row and the Switch share one code path, and the prefs write cannot drift between them.

One edge case is that the inner RadioButton, Checkbox and Switch stay independently clickable. A tap on the control itself still goes through its own handler, which does the same thing, so there is no double toggle. I am leaving the inner onClick handlers in place rather than nulling them. That is a bit redundant for semantics, but behaviour stays identical. I need the selectable import. Nothing else in the file should need to change.

Tests should pin down a few things. Tapping "Ask for fingerprint before automatic unlock" by its text turns the gate on, which the remember test relies on before it drives the biometric prompt. Tapping the "Remember on this phone" text enables remembering. After picking Hrvatski and Svijetla and recreating the activity, both rows report as selected.